Our hand-maintained data binding classes compare and notify using bare integer variable ids such as 21, 11, 37 and 5. These ids only work while they happen to match the numbering the binding framework generates, so adding or renaming a binding variable can silently break variable setting and change notification. The bindings should follow the project's generated ids by name, so they keep working as the id table changes.

Right now CardImageTitleBinding.setVariable checks `21 == variableId` for the navigator and `11 == variableId` for the ContentItem, and setItem calls notifyPropertyChanged(11). An unknown id falls through and returns false. The comment even says these ids "must match BR", which is the problem. The generated BR class assigns ids alphabetically across all variables in the project, so any new variable name can shift the numbers. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and observers get notifications for the wrong property.

The fix is to import nz.co.brisatra.BR and use BR.presenter and BR.item in place of the literals. Keeping a local constant table would just move the same fragility elsewhere. The same literal pattern appears in the other hand-written bindings, using ids 21, 11, 37 and 5 for presenter, item, viewModel and closeHandler, so those files get the same treatment. The stale comments that quote the numbers should probably be reworded too. A test should check two things: setVariable(BR.item, …) returns true and sets the item, and an unrelated id returns false without changing the binding.